In the home quick-link row, the scroll indicator drifts wrongly after the links are refreshed. Each rebind leaves the earlier scroll handling active. The indicator should track scrolling correctly however many times the data is set, and stale handlers should not pile up on the list.

Right now every bind of the quick-link data calls addOnScrollListener on mBinding's quickLink RecyclerView with a new anonymous listener. This happens whenever the first tab is not in grid layout, and nothing ever removes the previous listener. After several refreshes, several listeners each set qlIndicator's translationX from their own captured widths and accumulated state. They work against each other, and they also keep old closures alive. Switching to grid layout hides llIndicator, but the old listener keeps firing.

I will keep a reference to the current listener in a private field. At the start of the indicator section I remove that listener from quickLink and clear the field, before the grid/horizontal branch. That way grid mode also drops it. When I create the new listener, I store it using .also so the rest of the structure stays as it is. A test should bind several times and check that quickLink has only one indicator listener. It should also check that switching to grid leaves none.